When a digital certificate returned by the request flow can't be decoded or parsed as X.509, saving silently fails and the user sees nothing. The failure should reach the caller so the user gets an error instead of believing the certificate was saved.

Right now saveCertificate in AddDigitalCertificateFragment wraps the whole decode-and-parse sequence in a try/catch. That sequence is Base64Codec.decode of certificateData.certificate, then CertificateFactory "X.509" generateCertificate over a ByteArrayInputStream, then the storing step. The catch just evaluates ex.message and discards it, so a malformed payload disappears without a trace. The comment above the try even says parse failures are swallowed and no error is shown.

I want the smallest fix: keep the catch block and rethrow ex, and update the comment to say the failure goes to the caller, which shows the error. I'm not adding UI error handling inside this method. The caller probably already has the error-display path, but I still need to check that it catches exceptions from saveCertificate and doesn't crash the fragment. A test should feed an invalid base64 or non-X.509 payload and assert that the exception propagates. It should also check that a valid certificate still saves without throwing.